Logging out does not wipe the locally stored session. The saved user token and current user id stay on the device, so the app still acts as if someone is signed in. Logging out should clear both, and any screen should be able to trigger this.

The Application class holds global context and the activity stack, and it already has small app-wide helpers such as isLowEndDevice. Nothing in it clears the session. The token and user id are stored through PreferenceHelper under AppConstants.userTokenKey and AppConstants.currentUserIdKey. Whatever handles logout now probably leaves both keys in place. I'm adding logoutLocal on AppContext so every caller goes through one entry point. Putting the removal there, and not repeating the two PreferenceHelper.remove calls at each logout site, keeps the list of keys in one spot if more session data appears later. That needs imports of AppConstants and PreferenceHelper from the unnamed package.

The method only clears the local keys. It does not call the server or finish activities, so callers still handle navigation, and I need to look at the existing logout paths and switch them to this method. Removing a key that is already missing should be harmless, but I should confirm how PreferenceHelper.remove handles that. A test should save both values, call logoutLocal, and check that both keys read back as absent while unrelated preferences remain.